The view binding for the live audience details dialog calls a binding helper named only `Utils.b`. Nothing in the name says what the call does: whether it looks up a required view, casts it, or fails when the view is missing. Sibling bindings for the input view, fans group view and gift panel have the same problem. I want every lookup in this binding to call the helper's descriptive, library-standard lookup. The set of views bound and the classes they are bound as must stay the same. Readers and maintainers should be able to tell from each call that the view is required and typed.

Today the `LiveAudienceDetailsDialogFragment2_ViewBinding` constructor assigns about twenty fields on the target. It goes from `tvReport`, `ivCancel` and `ivAvatar` through to `rlAudienceDialog` and `flAudienceDialogRoot`. Each assignment is a `Utils.b(source, R.id.…, "field '…'", SomeView.class)` call. The four arguments are the source view, the id, a field description for error messages, and the expected class. That shape strongly suggests a required, type-checked lookup. The name `b` says none of that, and it is unclear why the helper is called that.

The need is readability and consistency. The same opaque call appears in the input view, fans group view and gift bindings, which are being moved at the same time. The gift binding also uses a two-argument `Utils.a` for untyped lookups such as `rlSendCount` and `v_blank_gift`. Those become `findRequiredView` there. This file has only typed lookups, so every call here becomes `Utils.findRequiredViewAsType` with the same four arguments. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature. I also need to confirm it behaves as `b` probably does now: throw with the field description when the id is missing, and cast to the given class.

I could keep `b` and add a comment, or write a local wrapper in each binding. Both leave a second, nonstandard name in the codebase. Calling the descriptive helper directly matches what the argument list already implies. It also keeps each binding file readable without cross-referencing. This is a mechanical rename, and every id, description string and class literal stays exactly as it is.

The type checks are the edge case to watch. The existing comment notes that the declared classes follow the code, not the name prefixes. `ivFamilyLevel` is bound as `FamilyMarkView`, and `ivBadgeLeft` and `ivBadgeRight` are bound as `TextView`. The fragment's fields must accept those types. The layout also has to really contain views of those classes at those ids, or the typed lookup fails at bind time. I keep those class literals unchanged and do not "correct" them to match the prefixes. `fgvAudienceDialog2` is bound as a `FansGroupView`. That view has its own binding, which is gaining an `unbind` that nulls its seven fields. This binding's `unbind` is outside the constructor and is not touched by the rename, but it probably needs a look to confirm it still clears every field set here.

Beyond this file, all other bindings that call `Utils.b` or `Utils.a` need the same treatment. Nothing else should still refer to the short names. If the short names are removed from `Utils` later, any file I miss will stop compiling, which is the best signal I have. Until then, a project-wide search for the short calls is the check.

A test should inflate the dialog's layout and construct the binding against it. It should assert that every field is non-null and an instance of the class passed in. It should specifically cover `ivFamilyLevel` as a `FamilyMarkView` and the two badge fields as `TextView`. A second case should bind against a view missing one of the ids. It should assert that binding fails and that the error names the affected field, using the description string such as "field 'tvReport'". That pins down the required-view behaviour the new name promises.